The view binding for the starting-PK dialog in the living room looks up its views through helpers with single-letter names such as `b`, and it is unclear what they do. The same cryptic calls appear across the other `_ViewBinding` classes, alongside a few that already use descriptive names. Anyone reading or debugging a failed bind has to guess whether a lookup is required and whether it checks the view's type. I want these bindings to read clearly and consistently, using the descriptive lookup names. The set of views bound and the behaviour at bind time should stay the same.

The `LivingRoomStartingPKDialog_ViewBinding` constructor assigns ten fields in order: `tvPlace1`, `tvPlace1Shadow`, `mCrown`, `tvPlace2`, `tvPlace2Shadow`, `root`, `ivAvatar`, `tvName`, `tvName1` and `ivAvatar1`. Each assignment goes through `Utils.b(source, id, description, Class)`. The arguments make the intent plain enough: a view from `source` by id, a "field '…'" description for error messages, and an expected class. The comment above the block says each id must exist in `layout_starting_pk`. So every lookup is a required, typed lookup, but the name `b` says nothing about that. It is also unclear next to calls elsewhere, such as `Utils.findRequiredView` in the royal-audience binding.

I plan to call `Utils.findRequiredViewAsType` with the same four arguments in the same order. That keeps each field's id, description string and expected class exactly as they are: `LinearLayout` for the place rows, `NiMoAnimationView` for the crown, `ConstraintLayout` for root, and `ImageView`/`TextView` elsewhere. I am not rewriting these as plain `findViewById` plus casts. That would lose the descriptive error text that names the field. It would also break the uniform binding pattern the other classes follow. What matters is that the descriptive helper has the same semantics as the one it replaces: it fails at bind time when the id is absent or the view has the wrong type. I still need to confirm this in `Utils`, rather than assume it.

The rename has to be applied across the other binding classes too, so the naming is consistent. That covers the show and game royal-audience fragments, the fan-rank detail fragment and `GiftClickDialog`. In those classes `Utils.a` becomes `findRequiredView` and `Utils.c` becomes `castView`. The debouncing listener's `a(View)` override becomes `doClick`, and that override must match whatever abstract method `DebouncingOnClickListener` actually declares. Otherwise the click handlers silently stop compiling or firing.

A test should inflate `layout_starting_pk`, bind the dialog, and assert that all ten fields are non-null and have their declared types. A second test should check that a layout missing one of these ids fails during binding with a message naming the field.